Integer-parsing helpers are split between two utility classes, `StringUtils` and `StringUtils2`. Callers such as the LRC lyric time parser still go through the secondary one. I want every caller to use the main `StringUtils` class so there is one shared parsing helper to maintain.

`LrcLyrics.parseTime` splits a tag like "mm:ss.xx" on the colon. It takes the fraction after the dot and pads it with "00", keeping the first three characters as milliseconds. Each piece goes through `StringUtils2.parseIntOrDefault` with a default of 0, then the parts are summed into milliseconds. The same helper is called in many other places: contact slot selection, media type IDs, VIP flags, favourite state, dock focus, volume limits, entry type and the whitelist version. Having two near-identical utility classes invites drift.

I am repointing the import and every call to `StringUtils.parseIntOrDefault` with the same arguments and defaults, rather than keeping `StringUtils2` as an alias. I still need to confirm that `StringUtils` has a matching method: same signature, same handling of null, empty and non-numeric input. Only then can `StringUtils2` probably be retired once no callers remain.

A test should pin down that `parseTime` still gives 62500 for "01:02.5". It should also pin down that a non-numeric field falls back to 0 for that part.